The TV event detail overlay for the player no longer builds against the current shared code. The overlay layout's view IDs for the two call-to-action buttons and the included live badge have been renamed. The lifecycle coroutine helper is now called on the lifecycle owner. The plan upgrade error for age-restricted content has a new name. This view still uses the old names throughout, so the module fails to compile. It needs to be brought up to date so that it compiles again. Every layout, focus target, click handler and error-to-layout mapping must behave exactly as it does now.

This view drives the player's event detail overlay on TV. It collects three flows from playerViewModel: ad events, plan upgrade errors and screen events. Each plan upgrade error selects one of the apply…Layout methods. Those methods set button text, move focus for the remote, show or hide groups and attach click listeners. Each collection starts through launchInLifecycle(lifecycleOwner) { … }. The views are reached through the view binding as overlayFirstCTAButton, overlaySecondCTAButton and liveBadgeLayout.liveBadgeRootView. The age-restricted branch of the error when matches PlanUpgradeError.AgeRestrictedError.

None of this logic is wrong. What changed is the surface it compiles against. The layout IDs for the buttons now generate firstCtaButton and secondCtaButton in the binding. The live badge include now has an ID that generates liveBadge, and its root is reached through the generated root property rather than a named inner view. launchInLifecycle is probably now an extension on LifecycleOwner. The error subtype is now PlanUpgradeError.PlanUpgradeAgeRestrictedError. The sibling error overlay view is being updated for the same helper and error-type renames. I should not assume its button names match this overlay's, because that view uses its own binding naming.

I will rename references only and keep every statement in its current order. Focus order matters on TV. applyAnonymousLayout, applySignInLayout, applySubscriptionErrorLayout and applyUpgradeButtonLayout all request focus on the first button. applyWatchLiveLayout deliberately focuses the second, "watch live" button. I could add typealiases, or local vals such as a firstButton that points at the new property, to keep the diff small. That would leave two names for one view and hide the layout change from anyone reading the code, so direct renames are cleaner. For the helper I will switch to lifecycleOwner.launchInLifecycle { … } rather than keep a wrapper with the old signature. A wrapper would only exist to avoid touching three call sites.

The age-restricted branch needs care. It is an is check, so the renamed type must still be a subtype of PlanUpgradeError. The sibling view reads ageRestricted from it, which suggests it still carries data. The branch must keep routing to applyUpgradeErrorLayout. The comment above the when warns that the error-to-layout mapping does not follow the names, so nothing else in that mapping should move. The live badge behaviour also stays as it is. The bind step sets liveBadge.root visibility from data.isListedAsLive, and applyLiveBadgeLayout and applyWatchLiveLayout then force it visible, as the existing comment says. Using root assumes the included layout's root is the badge container the old liveBadgeRootView pointed at. I still need to confirm that in the badge layout file.

The view uses ctaButtonGroup and upgradeErrorGroup. I still need to check that their constraint_referenced_ids were updated for the new button IDs. Otherwise the buttons stop following the group visibility with no compile error. I should also search the rest of the module for overlayFirstCTAButton, overlaySecondCTAButton, liveBadgeRootView and the old error type name. Any leftover reference will fail the build, or, inside XML, silently fail to resolve.

Tests should pin down the routing and focus behaviour rather than the names. Emitting the age-restricted error should produce the upgrade-error layout. The watch-live layout should leave the second button focused with the live badge visible and the subscription message hidden. The sign-in layout should focus the first button and wire it to retry. The loading layout should hide both buttons and show the spinner. The two group visibility toggles should hide and show the buttons they reference.